The user and photo code in this class is full of bare numbers. User types are switched on as 3, 4 and 5 to pick the storage folder and photo limit. Profile and gallery photos are addressed as 0 through 6 in every get, save and delete helper. The same kinds of literals appear across the app for user type, login origin and screen modes, and nothing says what any of them means. I want these values to have readable names shared by the whole app. Behaviour and stored data must stay exactly the same.

Right now the class decides where a user's pictures live with a switch on the user type, and it does this in three places. Each case appends a folder suffix and sets maxFoto. Case 3 gives "/artista" with 6 photos, case 4 gives "/local" with 4, and case 5 gives "/admin" with 0. There is also a "/user" branch with 0 photos. The wrapper methods getFotoPerfilBmp, getFoto1Bmp through getFoto6Bmp, the matching saveFoto…Bmp methods and the deleteFoto… methods each forward a literal index from 0 to 6 to getFotoBmp, saveImage or deleteFoto. None of this is wrong, but a reader can't tell that 3 means "artist" in one spot and "third gallery photo" a few lines later.

The real problem is that the numbers are spread across the app. Presentation sets the user type to 0 and the origin to 10, 20 or 30 depending on the login path. The main screen compares getProcedencia() against 30 to decide how to build the profile image URL. It also passes 0 or 1 to pick featured versus premium pager adapters, and 1 or 2 for favourites versus searches. Nothing ties these together. Anyone who changes one number has to find all the others by searching for a digit, which is unreliable.

I'll give the values named constants on AppData, since that is already the app's shared holder and the other call sites reference it. An enum would be the more typed option, but these values are plain ints everywhere. They are stored through Sugar on the record, deserialized from the backend JSON by Gson, and passed as Intent extras. Switching to an enum would mean conversions at each of those edges, which is far more churn than this cleanup is worth. Named ints keep every stored and transmitted value unchanged.

The Java switch adds two constraints. Case labels must be compile-time constants, so the AppData fields have to be static final int with literal initializers. They cannot be assigned at runtime, or the switches won't compile. The user-type constants used in one switch must also be distinct, or the compiler rejects duplicate labels. Beyond that, every constant must hold exactly the literal it replaces. Artist has to stay 3, local 4 and admin 5. The profile photo has to stay 0 and the gallery photos 1 through 6. Existing local rows, backend records and the file naming inside saveImage and deleteFoto all depend on those numbers, and a shift would silently point users at the wrong folder or file.

The other files need the same treatment in the same pass so the app ends up consistent. That covers Presentation's user type and origin values, the main activity's origin check and adapter modes, EventListFragment's list type, and the ArtistaMinAdapter source flag in SearchArstista and FavoritoArtistaFragment. It also covers the "FROM_LOCALES_ARTISTAS_FAV" extra in ArtistaFragment and ArtistaListfromEventAdapter, where the reading side in HistoricoEventosActivity probably compares against the same literal and should be switched over too. The "/user" branch's label also deserves a look so that no bare user-type number is left in these switches.

A test should pin the constants to their current numeric values so nobody renumbers them by accident. It should check that each photo wrapper forwards the expected index. For example, getFoto4Bmp should reach getFotoBmp with the index that was 4, and deleteFotoPerfil should reach index 0. Finally, it should check that artist, local and admin users still resolve to "/artista", "/local" and "/admin" with limits of 6, 4 and 0.